The password-change screen calls Toast.makeText with bare integers, 0 and 1, as the duration argument. A reader cannot tell at a glance that 0 means short and 1 means long. Lint also flags these literals because the parameter expects one of the named duration values. The same habit shows up across many activities in the app. I want every toast on this screen to state its duration by name, so the intent is clear and the warnings go away. How long each message stays on screen must not change.

In UpdatePwdActivity every toast passes a literal duration. The network-failure toast in onFailure uses 0. So do the success message telling the user to log in again, the server error message, the "please log in first" check and the password-length check. The empty-field check is the only one that passes 1. Toast.makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whose values are 0 and 1. The literals happen to work, but they hide what is meant, and the IDE flags them.

The fix is to replace each literal with the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, behaviour stays exactly the same. This is a readability and lint cleanup, not a chance to rethink which messages should be long. I considered a small helper that wraps toast creation, but that adds indirection for a purely cosmetic fix. It would also differ from how other activities already call Toast with the named constants. The one thing I have to check carefully is that the lone 1, on the empty-field toast, maps to LENGTH_LONG and is not accidentally flattened to SHORT.

The same literal-duration pattern appears in IntegrateActivity, LoginRegisterActivity, UserAddressActivity, TaxExplainActivity, SubjectActivityy, FeedbackActivity and SubmitEvaluationActivity. I'll sweep those the same way, and tidy the redundant (String) casts on the already-String response result where I touch them. Other files probably need the same treatment too and still need a look. No behavioural test is really meaningful here. The useful check is that lint no longer reports a wrong duration argument on these calls, and that each call keeps its original short or long length.